The folder entries in the room list response should be decoded into, and encoded from, their own data-transfer class instead of the `Folder` type. The serial name of that class is chat.grwz.app.data.FolderDto. Today the folder serializer builds `Folder` objects. That does not match the typed folder list the rooms response now declares. It also does not match what the offline room cache stores and reads back. Decoding, encoding and caching folders should all use one consistent type. Unread fields should keep their defaults, and a round trip should give back equal values.

At present `FolderDtoSerializer` is tied to `Folder` throughout. The decoder takes the rooms serializer from `Folder.childSerializers`, at index 4. It reads id, title, direct, groups and rooms with a mask of seen fields and calls the six-argument `Folder` constructor. The encoder casts its argument to `Folder` and reads `Folder.Companion`. `c()` also pulls the rooms serializer from `Folder.childSerializers[4]`. The rooms response now declares its folders as a typed list of the folder transfer class. The room cache writer encodes a list of that class through its companion serializer. So every `Folder` reference here mismatches the type the rest of the data layer expects, and the cast in `b` would fail on the objects it is now given.

The fix I want keeps this serializer and points it at the new transfer class rather than at `Folder`. Probably `Folder` stays as the app-side model. If so, a conversion from the transfer class is needed wherever the UI consumes folders, and I still need to look at those places. The new class has a seen-mask constructor with the same argument order that applies the same defaults: 0, "", false, false and an empty list. Its `childSerializers` holds a list-of-strings serializer at index 4. All three of `a`, `b` and `c` must take rooms from that same slot, or decoding, encoding and the child list stop agreeing.

Edge cases: input with only title and rooms gives mask 2 | 16 = 18, which leaves id 0 and both flags false. The encoder skips a field only when `w` is false and the value equals its default. For rooms that default is compared against `I3.u_2.d`. An empty list from the new constructor compares equal to it by list equality, which probably holds. Tests should cover a full round trip that compares equal, a partial input with defaults filled, and an all-default value that encodes to an empty structure.